RefreshRecyclerView has a method called setBackgroundColorRes. The name says it takes a color resource ID, but it actually takes a resolved color int, and callers already pass resources.getColor(...). Give it a name that matches what it accepts, so nobody passes a raw R.color ID and gets the wrong color.

Right now RefreshRecyclerView.setBackgroundColorRes(bg) passes its argument straight to refreshLayout.setBackgroundColor, so it expects an ARGB color value and not a resource ID. The callers here already resolve the color first: MassFragment passes resources.getColor(R.color.c_f5f5f5), and AlbumWindow passes safeContext.getColor(R.color.black). The bug is in the name. The "Res" suffix invites someone to pass R.color.x directly, which compiles fine and paints an arbitrary color. I could make the method resolve a resource itself, but that would change what every existing caller must pass. Renaming it to setListBackgroundColor(color) fixes the misleading name and leaves behavior unchanged. I'm not using setBackgroundColor because that is the View method, and this one colors only the inner refreshLayout.

The sibling setRefreshLayoutBg(bg) also takes an Int, and its meaning should probably be checked. Any callers of the old name outside MassFragment and AlbumWindow still need to be found with a search, or the build will break. A test should check that the new method applies the given color int to refreshLayout's background.